Several files reach for in-house helper wrappers such as ListUtils, ArrayUtils and StringOps to do ordinary collection and string work that the standard library already covers. In this dispatcher, that means picking the last key of a NodeHolder. The helpers should be dropped in favour of standard calls, with behaviour unchanged, so readers can rely on familiar semantics and there is one less custom layer to keep up.

In CallbackDispatcher, case 20 casts the captured value to NodeHolder. It then attaches p1 as a Node under the most recent key, which it gets from ListUtils.last(it.keys) cast to String. That import from app.util is the file's only use of ListUtils that I know of, so swapping that one call for Kotlin's own last() on it.keys lets me drop the import entirely. I still need to search the rest of the file to confirm nothing else refers to ListUtils. The other files get the same treatment through StringsKt, CollectionsKt and ArraysKt, and in Java one uses a plain ArrayList copy instead.

The edge case to think about is an empty keys collection. Kotlin's last() throws NoSuchElementException. I need to check what ListUtils.last did in that case so any difference in behaviour is a conscious choice. I should also confirm that keys is a type last() applies to. A test should pin down that callback 20 attaches the node under the final key, and should record what happens when there are no keys.